The battle code reads as if it were about the wrong things. The opposing side is called the rival city, though it is a lord like the current one. The running battle losses live in a field called cavalry. Each round's damage lives in one called raidCount. Troop strength is stored as food. Anyone changing the battle rules has to keep mapping these names to their real meaning, and that invites bugs. I want the Kingdom fields that battles and related code use renamed to say what they hold, with game behaviour left exactly as it is.

The battle loop works on two Kingdom objects: GameEngine.currentLord and the static Kingdom.rivalCity. Each round, when the rival's animation reaches its last frame and animation 3 ends the round, it calls Drawer.calcArmyPower for each side. The result goes into the opponent's raidCount, is added to that side's cavalry as running losses, and is subtracted from reinforceCount, which is clamped at 0. In the final phase, cavalry is taken from food, or from the target's profile.flags when actionMode is 1. Both food values are clamped at 0, and cavalry is passed to Drawer.boostAttack for each reserve unit. None of these names fits. cavalry is a loss total, raidCount is the loss for one round, food is the troop count, and rivalCity is simply the opponent.

The fix is a straight rename. rivalCity becomes rival, cavalry becomes lossTotal, raidCount becomes roundLoss, and food becomes troops. While I'm in Kingdom I'll also fix the other names that mislead. The officers vector becomes cards. The officerSlot bytes become cardId1 to cardId6, and the loose short slots become generalId1 to generalId8. spears becomes tollPrice, because GameEngine uses it as the toll charged. playerCity and cooldown become dice and diceFace, since advanceFrame uses them for the dice animation. focusCard and pairedCard become lastEdge and previousEdge.

I could keep the old fields and add clearer accessors, or just add explanatory comments. But these are plain package fields used directly all over the codebase. Accessors would leave the misleading names in the class and add call overhead on a constrained runtime. Comments would not fix what readers see at each use. Renaming the fields themselves means the compiler will flag every reference I miss.

Every use has to move in step. In Kingdom that means the declarations and advanceFrame. In Drawer it means the event cases that add to or subtract from troops and add or remove cards, and fight(), where pickDefenders and ring are called on the rival. In GameEngine it means the battle resets that zero lossTotal and clear victory before screen 29, plus the toll path that moves tollPrice gold to the rival. Other files probably reference these fields too, so I'll rely on a full compile to find them. Some comments in this file still speak of accumulated cavalry, and they need another look so they match the new names.

Behaviour must stay identical, and the rules are easy to break during a mass edit. The rival's lossTotal must still go to target.profile.flags when actionMode is 1 and to the rival's troops otherwise, while the current lord always loses troops. The clamps are <= 0 for troops and flags and < 0 for reinforceCount. Ties in reinforceCount go to the rival in the frameCounter path. At five rounds, equal counts give the rival 10 extra. The draw code picks image 83 or 84 using >=, which treats the current lord as leading on a tie. In the Battle animation calls, currentLord keeps slot 0 and the rival keeps slot 1. And roundLoss must still be assigned crosswise, so the rival's value is computed from currentLord's army.

A test should replay a fixed battle, with set reinforceCount values and stubbed calcArmyPower results, and check the final troops, flags, reinforceCount and victory flags on both sides. It should cover both actionMode paths, the tie cases, and the five-round cutoff. It should also check that lossTotal goes back to 0 after the reset in GameEngine, so one battle's losses never carry into the next.